The bridge callbacks are still typed against BridgeController and read its viewContract field. The bridge owner type has changed to BridgeHandler, which exposes the view as view, so these callbacks no longer line up with it. SubscriptionCallback and the sibling actions and handlers need to accept and use the current owner type. The replies they send to the page must stay exactly as they are.

SubscriptionCallback stores a BridgeController and switches on mode. In case 0 it treats the emitted object as a Throwable and reports a SHOW_REQUEST_BOX error through owner.viewContract. In every other mode it ignores the Boolean and sends {"success": true} for SHOW_REQUEST_BOX. The problem is only the owner type. BridgeHandler is now the type constructed around these callbacks, and its view field is called view, not viewContract. So the field type, the constructor parameter, the local owner variables and every viewContract read have to move over.

I'm not adding an adapter or keeping BridgeController around as an alias. The cleaner fix is a mechanical rename in every class that holds an owner: ShowLeaderBoardSuccessAction, RecommendAppSuccessAction, PermissionDeniedCallback, RecommendAppErrorHandler, ShowSubscriptionAction and UpdateSubscriptionState. Their logic stays untouched, and so do the dr.e_2 null checks. The places that construct these objects probably already pass a BridgeHandler, but I should check. Tests should pin down two things for SubscriptionCallback. Mode 0 with a throwable reaches the error path for SHOW_REQUEST_BOX on the handler's view. Any other mode calls onReceived with {"success": true} whatever Boolean is emitted.